When I tap Merge on the merge screen, the combined file is saved right away under a name built from "Merged_" and a timestamp. I never get to choose the name. I want to name the merged file myself before it is written, so it is easy to find later.

At the moment the mergeButton click handler in MergeFilesFragment calls mergeFiles directly. It passes "Merged_" plus System.currentTimeMillis() as the output name, so no user step comes between the tap and the write. The fix is to stop merging on the tap and open the rename sheet instead. I'll do this the way the other screens route their buttons: set an ActionClickListener on this fragment with action 0. The merge then runs later, from the rename callback, using the name the user typed. I'm not building a one-off dialog inside the fragment, because the shared listener keeps the button's behaviour in the same place as the rest.

I still need to check how ActionClickListener action 0 handles a MergeFilesFragment, and how the rename callback (MergeRenameCallback) passes the name back to mergeFiles. The dragged order of selectedFiles has to survive that round trip. Cancelling the sheet should merge nothing. I'm not yet sure how an empty or duplicate name is handled, so that needs a look. A test should tap mergeButton and check that no file exists yet. It should then enter a name, confirm, and check that a merged file with that name appears and keeps the chosen order.